Theme selection on the theme screen is tied to an old, unclearly named store view model and its loading flags, and results are written through an opaque `j` call. Selecting a theme should run on the current theme view model and update loading and the selected theme plainly.

Right now `selectThemeCoroutine` is an extension on `ThemeStoreViewModel`. It sets `loading2` when the requested name differs from the one in `themeStores`, sets `loading`, fetches and inserts the theme if there is no local copy, then reads it back from `themeRepository`. If the read returns null it clears `loading` and stops; otherwise it sets `selectedTheme`. Every one of these writes goes through `.j(...)`, an unclear method. The view model that now owns `selectedTheme`, `loading2`, `themeStores` and `themeRepository` is `ThemeViewModel`, and its `selectTheme` launches this coroutine through `launchSafely` with an `ErrorAndLoadingHandler`.

So I retarget the extension's receiver to `ThemeViewModel` and replace each `.j(x)` with a plain `.value = x`. The control flow stays as it is. One thing to check: the fetch part switches to `Dispatchers.IO`. The `.value` writes have to stay on the main dispatcher, because setting `value` off the main thread throws. Tests should pin down three things. `loading2` is true only when the theme name changes. A missing cached theme clears `loading` and leaves `selectedTheme` untouched. A found theme sets `selectedTheme`, which should then drive `changedTheme`, `themeColor` and `themeIcon`.